When a servlet redirects and asks for the current request parameters to be carried along, the values are copied into the query string unescaped. A value with a space, "&", "=" or Chinese text produces a broken URL or splits into bogus parameters on the next page. Parameter names and values should be URL-encoded as UTF-8. Separately, the shared logger cache should tolerate concurrent requests.

In ServletBase.redirect with processParam set, each parameter is appended as name=value using its first value. The name goes in raw, and the value goes through response.encodeURL. That method is for session URL rewriting, not percent-escaping, so "a b&c=张" reaches sendRedirect unchanged and corrupts the query string. I'll run both name and value through URLEncoder.encode with "UTF-8". Its UnsupportedEncodingException is an IOException, which the method already declares. I'm not wrapping the whole URL in an encoding call, because that would not escape the individual values. URLEncoder writes a space as "+", which query parsing reads back as a space. The caller's own uri, such as "a.jsp?x=1", is left as it is, and the comment should say the parameters are encoded.

Because the value no longer goes through encodeURL, the test helper ServletCall no longer needs its stub that passes encodeURL through. The test should keep the existing cases ("a.jsp?x=1&y=2" and "b.jsp?y=2") and add parameter t="a b&c=张" redirected to c.jsp, expecting exactly "c.jsp?t=a+b%26c%3D%E5%BC%A0". While I'm in this class, the static loggerMap is a plain HashMap that getLogger fills on first use. Servlet requests run concurrently, so I'll switch it to a synchronized Hashtable.